The "Change password" row on the profile settings screen does the opposite of what the server says. Users the server allows to change their password do not see the row. Users who are not allowed do see it. The row should appear only for signed-in users whose login grants them password changes, and stay hidden for everyone else. Otherwise permitted users can't reach the feature and restricted users are offered an action they can't complete.

In SettingsActivity the change-password group is hidden when settingsHelper.getBoolean(PrefKeys.isShowChangePassword) is true, and a comment says outright that a true flag hides it. The flag's name and its purpose both say true means show. So the condition is simply reversed. I'll negate it, setting groupChangePassword to GONE only when the flag is false, and drop the misleading comment. When the flag was never stored, getBoolean probably returns false, so the row stays hidden by default. That seems right for a permission the server grants, but it's worth confirming what default settingsHelper uses.

The current SettingsTest builds MainActivity directly, so no login ever sets the flag, and it can't pin this behaviour down. I want a helper in FleetTestSupport that signs in through LoginActivity against the fleet stub and returns the MainActivity it starts. The helper has to grant the permissions the login screen asks for and wait for the network reply. In SettingsTest I'll split settingsTab so it can take a ready MainActivity, and pull the profile-tap step out of open so it can be reused. The test should then sign in as fleetadmin and expect view_change_password to be VISIBLE, and sign in as northops and expect GONE. That assumes the stub server sends the allow flag for the first account and not the second, which I still need to check.